The word-search mode's tests cover dragging over the word (forwards and backwards) and a wrong drag, but nothing checks how a round ends when time runs out. When the clock nears zero, the timer should show the last seconds in red. When it hits zero, the hidden word should be revealed in the grid, and only after a short pause should the results screen open with the round's score. Without a test, any of these steps could break unnoticed. The tests' way of reading a grid's private state also needs to be shared with the other game modes' tests.

WordSearchTest reads the grid's private startPoint and endPoint through a private static point helper. The helper uses reflection on WordSearchGridView and casts the result to Point. That works for one class, but the new ABCD, write-word and round tests need the same kind of access, for example a fragment's private correctAnswer. Copying one reflective helper per test class would be silly. I plan to put one generic reader on Player, Player.field(object, name), which infers the return type, and to switch the word-search calls over to it. That lets me delete point and its java.lang.reflect.Field import. assertNotSame is no longer used here, so its import goes too.

The larger gap is the end of a round. Nothing drives the clock forward in these tests, so the countdown, the red warning, the reveal of the word and the move to results are all untested. Robolectric's paused main looper lets me push time forward with shadowOf(Looper.getMainLooper()).idleFor, so I don't have to wait in real time.

The new test, timeOutRevealsTheWordThenOpensResultsWithTheScore, first scores a point by dragging from startPoint to endPoint. It then waits until the grid view is replaced. That way the results screen has a non-zero score to show, and I can tell that score apart from a fresh zero. After scoring I must look up the grid again, because the old instance is gone. The reveal has to be checked on the current puzzle.

Next I idle 80.5 seconds and expect tvTimer to read "10" and its text colour to equal R.color.red. That matches a round of probably 90 seconds, with the red warning starting by ten seconds left. The half second keeps the check clear of a tick boundary. I then idle 9.6 seconds more, which puts the clock just past zero. At that point I count the adapter's Row items whose isFilled() is true and expect the count to equal grid.getWord().length(), so every letter of the word is shown. I also check that peekNextStartedActivity is still null, so results do not open at the same moment as the reveal.

One more second of idling should start the results activity. Player.follow(game) opens it, and tvScoreResult should read "1". The peek must stay a peek and not a get, so that follow can still consume the intent afterwards.

Some things still need a look in the game code. The adapter items must really be Row instances exposing isFilled. The timer must format the remaining seconds as a plain number. The delay before results must be under a second after the reveal, or the final idle needs to grow. The new tests for the other modes will rely on the same Player.field helper, so its generic cast has to work for both Point and String fields.